The select-type screen sorts quest types by an enum-number helper imported from a generic `extensions` package. That helper should now come from the shared `app.util2` utilities, the same place `copyToArrayList` comes from. The ordering of the list must not change.

Today the view model filters the response's types with `QuestTypeFilter.isAvailable`, wraps each one in a `QuestTypeItem`, and sorts by `it.type.protoEnumNumber()`. That function is imported from `extensions`. The enum-number logic is moving into `app.util2` as `getProtoEnumNumber`. It returns 0 for null and -1 for an unrecognized value. So I switch the import and call `getProtoEnumNumber()` directly.

`app.util2` will also get a `protoEnumNumber` property that delegates to the function. I could have written the sort in property form, but that still means changing the import, and calling the function says plainly what runs. I need to check that `getProtoEnumNumber` gives the same results the old `extensions` helper gave, especially for unrecognized values, since those would now sort first at -1. I also need to find any other callers of the old import. A test should pin the sort order for a known set of types, including an unrecognized one.